The detail screens are hard to read and maintain because many fields carry names that do not fit what they do. In the sale detail activity, the swipe-to-close thresholds are called thumbWidth and itemsPerPage. The QQ sharing helpers are called shareHelper and dialogHelper. The gesture listener has a numbered name that tells a reader nothing. The same confusion shows up in the tuangou and haitao detail screens. Calls to HttpHelper.get are also preceded by a pointless "new HttpHelper()" statement. I want names that say what each thing is for, with no change in behaviour, so the next person can work on these screens safely.

In SaleDetailActivity, onCreate sets thumbWidth to AppConfig.screenWidth / 3 after the display metrics are set up. It then builds a GestureDetector around SwipeGestureListener2. That listener's onFling closes the detail when the horizontal travel (e2.getX() - e1.getX()) is greater than thumbWidth and Math.abs(vX) is greater than itemsPerPage. So thumbWidth is really a minimum swipe distance and itemsPerPage, default 10, is a minimum fling velocity. Neither has anything to do with thumbnails or paging. Likewise, shareHelper holds a QqPublisher and dialogHelper holds a QqShare. The load methods (loadDiscountDetail, loadFindDetail and the page loader) each create an HttpHelper and throw it away before calling the static HttpHelper.get.

The fix is mainly renaming. The thresholds become swipeMinDistance and swipeMinVelocity, and the QQ fields become qqPublisher and qqShare. The listener becomes SaleSwipeGestureListener, which also means its file moves to the new class name. I keep the values as they are: the default of 20, the recomputation as screenWidth / 3, and the velocity of 10. The strict ">" comparisons in onFling also stay exactly as they are. I drop the stray HttpHelper constructions because HttpHelper.get is called statically. I still want to check that the HttpHelper constructor has no side effect the code relies on, such as static initialisation; if it does, removing the calls would change behaviour. I considered turning the thresholds into constants, but swipeMinDistance depends on screen width at runtime, so keeping them as instance fields is the smaller change.

Other files change along with this. ActionBarClickListener reaches into activity.shareHelper and activity.dialogHelper for the QQ, QQ zone and tencentwb buttons, so it has to use the new names. The comment about lazy creation of the shared QqShare needs updating too. TuangouDetailActivity and HaitaoDetailActivity have the same confusing fields (thumbWidth or itemWidth, spacing or pageSize, and QQ helpers named loginHelper, favoriteHelper and dataHolder). Renaming them consistently keeps the three screens parallel. Their numbered listeners and runnables should get descriptive names in the same pass. Because these are package-private fields, any reference elsewhere in the package will fail to compile until it is updated. The compiler will therefore catch stragglers, but reflection or string-based access would not be caught, so that still needs a look.

A test should fix the swipe behaviour in place. A rightward fling longer than screenWidth / 3 with velocity above 10 closes the detail. A fling at exactly the distance or velocity threshold does not. A fling with a null event does nothing. It should also check that tapping the QQ share button a second time reuses the existing QqShare and calls shareToQq instead of constructing a new one.